The ExploreMapPresenter field named tracker actually holds the ExploreHelpPrompt, and stopsLayer holds the LiveBusesMapController that paints realtime buses. These names mislead anyone reading the presenter or its injection code. Rename them to match what they hold, with no change in behaviour.

In ExploreMapPresenter, the field tracker is typed ExploreHelpPrompt and is used for bind, updatePrompt and setZoomedIn. The field stopsLayer is typed LiveBusesMapController, and its doc comment says it paints realtime buses. The class also has a separate locationTracker, and it does its own stop-marker work through fetchStops and visibleMarkers. So both names invite confusion. I'm renaming the fields to helpPrompt and liveBusesLayer rather than adding a comment, because the names appear at every call site.

The renames have to reach every place that writes these fields. The injector's static setters become setHelpPrompt and setLiveBusesLayer. ExploreMapPresenterFactory's provider fields are renamed to match, along with its createPresenter calls. In MooseUiComponent, configureExploreMapPresenter must call the new setter names. The fields are public, so I still need to search the project for any other direct reads of tracker or stopsLayer. A compile of the whole project is the real check here. A test would only confirm that both objects are still injected before attach uses them.